CustomSearchView, along with other custom views and binding classes in the app, does not build. It imports ViewFinder from a package that the rest of the code is moving away from, and it reads view IDs through R.ViewId, which is not where the generated resource IDs live. The search view should compile again and still find its edit field, clear icon, search row and cancel text. It should also keep naming the first missing child when one is absent.

Right now CustomSearchView inflates its layout and looks up four children in order through ViewFinder.findChildViewById: edtSearch, imgClean, llSearch and tvCancel. Before each lookup it stores that ID in i, so when a lookup returns null the error can name that view. The lookups are nested, so any later ones are skipped. The trouble is the references, not the logic. The import points at views.ViewFinder and every ID goes through R.ViewId. Standard Android resource classes expose IDs as R.id, and ViewFinder is being consolidated under app.events, the package RamadanDateLayoutBinding already imports it from. BannerView, SignupView, CharacterView and DropDownView have the same mismatch.

The fix is mechanical. I change the import to app.events.ViewFinder and swap each R.ViewId.X for R.id.X. The nesting and the i bookkeeping stay exactly as they are, so which ID ends up in the failure message does not change. I don't want a local alias or shim for R.ViewId, because that would keep a nonstandard name alive across files. I still need to check that the findChildViewById overload exists on the app.events class with the same argument order, since SignupView calls findView and the binding class calls find. The other views get the same treatment. For testing, I would confirm that the view builds its SearchBinding with all four children present, and that removing one child makes the failure name that child's resource, not a later one.